The search-options picker's list accessors hand back loosely typed lists, so every selection listener, including the marriage age one, has to cast each picked item by hand. I want these accessors to carry their element types so callers read cleanly and the compiler checks the types.

In the marriage age listener, `onOptionsSelect` reads `SearchOptionsPicker.getInstance().getAgeOptions().get(option1)` twice. Both times it casts the result to `SearchParameterEntity.OptionsEntity`: once to compare `getName()` with "不限" and once to pass `getValue()` into `StringUtils2.emptyToDefault`. The casts are probably needed because `getAgeOptions()` returns a raw or untyped list. The other picker listeners show the same pattern with `getStringOptions`, `getOptionList`, `getFirstLevelItems` and `getSecondLevelItems`.

My plan is to give the picker's getters proper generic return types and then drop the casts at each call site. Silencing the warnings locally would only hide the problem, so I'm not doing that.

The listener's behaviour must not change. "不限" still sets both `minAge` and `maxAge` to "不限". Any other choice takes `minAge` from the option's value, and `maxAge` still comes from the `options instanceof List` branch, which stays empty when the second-column list is missing or too short.

A test should check two selections. Picking "不限" must give "不限" for both bounds. Picking a normal entry must give its value as the lower bound, and the upper bound must be empty when the index is out of range.